The carousel item model builders use their own method names: idFromLong, idFromTexts, idsFromNumbers, setOnModelBoundListener, setLayoutRes and so on. Everywhere else in Epoxy these calls are id(...), onBind, onUnbind, onVisibilityStateChanged, onVisibilityChanged, layout and spanSizeOverride. So code built against these builders reads differently from every other model. The model classes also carry pass-through methods just to connect the two naming styles. Callers should be able to use the standard Epoxy names, with the same overloads and argument forms, and get back the concrete model type so a call chain continues.

Today the builder interfaces declare idFromLong, idFromLongs, idFromText, idFromTexts, idFromTextAndLong, idsFromNumbers, the setOnModel*Listener family and setLayoutRes. The generated models implement the id and layout methods by calling super.id(...) or super.layout(...) and returning this. Separately, the models override EpoxyModel's id(long), id(long, long), id(CharSequence) and id(CharSequence, long) to return EpoxyModel, forwarding to the idFrom* methods. TextCarouselItemModel_ also has a setSpanSizeOverride that just calls spanSizeOverride. Two names per operation means twice the surface and easy drift.

I want the builder methods to carry the EpoxyModel names directly, so one override in the model serves both EpoxyModel and the builder. Its return type is the concrete model, which is a subtype of both EpoxyModel and the builder. Once id(long) and the rest return TextCarouselItemModel_, the old EpoxyModel-typed forwarding overrides would have the same signatures, so they have to go rather than stay alongside. setSpanSizeOverride goes too; UnsupportedCarouselItemModelBuilder renames it to spanSizeOverride. Getters follow the same style: getItem becomes item() and getOnClickListener becomes onClickListener(), overloading the setters by arity. The UnsupportedCarouselItemModel_ getter and its idFromLong comment need the matching update. Callers of the old names elsewhere probably need updating too, and that still needs a look.

Overload resolution is the edge I care about. id(long) versus id(Number...) works because the fixed-arity long form wins over varargs. id(CharSequence) versus id(CharSequence, CharSequence...) works the same way for one argument. id(CharSequence, long) against id(CharSequence, CharSequence...) is settled by the type of the second argument. A bare null argument may be ambiguous between the CharSequence and Number... forms, so that is worth checking. Tests should show that each id overload produces the same id as the matching EpoxyModel.id call. They should also show that a chain such as id(...).onBind(...).layout(...) compiles and returns the same instance. Finally, the bound, unbound and visibility listeners should all end up set.